The changePage overrides in the event edit screens name their parameters inconsistently. In one screen a parameter is called Class, which shadows the type name. The request code goes by several different names across screens. Consistent, descriptive parameter names would make these overrides easier to read and compare.

In this edit screen, both changePage overrides take a parameter literally named Class. It is passed to new Intent(_mContext, Class). It compiles, but the name shadows java.lang.Class inside the method and reads as a type, which makes the Intent construction confusing. Sibling screens each use their own names: T, cls, target, result, REQCODE, procression. I want one convention so the overrides of the _editEventMenu methods line up when read side by side. The convention is targetClass for the activity class and requestCode for the int. requestCode matches the Javadoc, which already talks about a request code.

This is a pure rename. Behaviour must not change. Every use inside each method body has to follow, including the Intent constructor and the startActivityForResult call in the two-argument version. The overrides stay overrides because only parameter names change. The other edit screens get the same treatment, except that two keep cls and target for the class, and any remaining ones probably still need a check. No new test is needed; a compile plus the existing navigation paths should confirm the same target activity and request code are used.